The find-friends screen's tabs show only an icon for each source (the app, Twitter, email contacts). Nothing on screen says what each tab is, so users have to guess from the pictures. Each tab should show a short word naming its source, under its icon, so the three lists are easy to tell apart. Tabs without an icon should still show their title.

Right now `setupWithViewPager` in `SlidingTabLayout` builds each tab from the adapter's `getTabIcon`. When the icon is non-zero it creates a bare ImageView and puts the page title only in `contentDescription`. Only when there is no icon does it create a TextView with the title. So for find friends, where every tab has an icon, no text is visible. The find-friends adapter also needs to return a real `getPageTitle`, one short word per tab type (app, Twitter, email), and null for anything else. That work is outside this file.

Rather than keep two view types, I'll always build a TextView with the title, centered, and attach the icon as a top compound drawable with `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)`. Passing 0 clears the drawable, so icon-less tabs end up the same as before. The visible text now labels each tab, so the separate `contentDescription` can go, and so can the ImageView import. Padding, the click-to-select behavior and the equal-weight layout stay as they are. A null title just gives an icon-only TextView. The test should open find friends and assert that the sliding tabs' visible texts are exactly the three source strings, in order.